When the phone has no location fix (GPS off or no satellites, and no usable cell tower), the app cannot work out where the user is. The home screen never sets a position and no address is shown. Most phones are connected to a Wi-Fi access point even then, and the location service can place that access point.

The app should use the connected access point to get a position, both at home-screen start-up and from the background cell-id request. Outside China, the address should then come from the location API. An access point the service does not know should give no position at all, not a wrong one.

Today this test class covers nearby places, the place page with its photos and comments, and following places. The existing nearby test already asserts that a saved location ends up in UserPrefs, at latitude 39.8830. Nothing exercises how the position is obtained when there is no GPS fix. The cell-id path probably sends only cell-tower data to the location service. On a phone without a usable tower, or with towers the service does not know, that request comes back empty. The home screen then has nothing to save, and PlaceAddressUpdateService never gets a location to turn into an address.

The fix is to send the MAC of the connected access point, read from WifiManager's connection info, as a wifi_towers entry in the same request. I prefer this to a separate Wi-Fi geolocation path. The stub location server already takes places keyed by wifi_towers, with latitude, longitude, accuracy and an address block. The callers already in place, MainActivity's start-up request and RequestLocationWithCellIdService, then benefit without being rewired. CellIdLocator.locate(Context) is the single place a test can call directly, and a null return from it cleanly means "no position".

Edge cases need care. MAC addresses come in mixed case. The test registers lower-case addresses but then hears "00:1A:2B:3C:4D:01" in upper case, and still expects Beijing's longitude, so matching must be case-insensitive. An unknown MAC must yield null rather than a default or stale coordinate. Addresses are handled differently by country. For the French place, the address should come from the location API's address block: country, region, county, city, street and street number. The expected text is "France Île-de-France Paris ParisAvenue Anatole France5", so the separators are not uniform, and the formatting has to produce exactly that. For the Chinese place I only check the coordinate, since Chinese addresses probably come from a different source.

Beyond the locator itself, the stub SnsServer's location endpoint has to honour wifi_towers and return the address block. The home screen also has to start PlaceAddressUpdateService with the one-shot flag set once a position is found, and save that position. RequestLocationWithCellIdService has to start the same service with the one-shot flag set to false. That start carries the location under the existing extra key "extrac_key_location"; the spelling is odd, but I keep it because the service presumably reads that key.

In the test, I add a hearWifi helper that builds a WifiInfo through ShadowWifiInfo, sets its MAC, and installs it on the shadow WifiManager. I also add nextAddressUpdate, which drains started services until it finds a PlaceAddressUpdateService whose "extra_key_update_oneshot" flag matches. Its default is the opposite of the wanted value, so an intent without the flag never matches by accident. The helper waits via TestEnv.waitFor because the lookups run off the main thread. After MainActivity setup I idle the main looper for a second so the app-active work runs.

The test then pins down four things:
- the saved latitude is 48.8584 after start-up;
- running the one-shot update intent yields the exact French address string;
- the cell-id service's update carries longitude 116.3975 for the upper-case MAC;
- CellIdLocator.locate returns null for an access point the server does not know.

The new imports are assertNull, WifiInfo, WifiManager, ShadowWifiInfo, RequestLocationWithCellIdService, CellIdLocator and stubs.sns.SnsServer.